The activity screens extend an unclear base class `l` from `b.b.k` and override an unclear method `p()`. They should extend the standard AppCompat activity base instead, and the toolbar's Up/back navigation should keep closing the screen. That way the code builds against the normal support library and stays readable.

Right now Cls36, like Cls17, Cls13, Cls55 and the other activity classes, imports `b.b.k.l`, extends `l`, and overrides a `p()` that calls `finish()` and returns true. Whatever `p()` was meant to be, the intent is clearly the Up-navigation hook. So the fix is to extend `androidx.appcompat.app.AppCompatActivity` and rename `p()` to `onSupportNavigateUp()`, keeping the body exactly as it is. A separate wrapper class named `l` would only keep the unclear name in place, so I am not adding one.

The `@Override` annotation now checks the rename against the real superclass signature. Any other calls these classes make to short inherited names probably need the same mapping to AppCompatActivity methods, and the project must depend on androidx appcompat. This has to be done across every activity that extends `l`, not just these. A test should check that pressing Up finishes the activity.